The free-trial brush dialog still uses the old ad-listener registration on `AdManager.getInstance()` and reads the dialog listener from the plain `listener` field. The other unlock dialogs are moving to a single shared ad-show notifier and to the base dialog's current-listener lookup. This dialog needs to move with them, so it keeps building and behaves as before. Its video button should still turn on once a rewarded video becomes available. It should still stop listening when it is dismissed. Each button click should still send the same action codes to whoever is listening now.

Right now, when no rewarded video is ready, the dialog turns its video button off and registers itself with `AdManager.getInstance().addAdListener(this)`. It unregisters in two places. One is the dismiss listener, which also cancels the countdown timer. The other is the ad callback: when `adType == AdType.VIDEO`, it posts to the main handler, turns the button on and removes itself. Clicks go through `listener?.onAction(...)` with code 26, 8 or 19 for the video button, depending on trial state and whether a video is available, and code 9 for vip.

Ad notification is being gathered behind one notifier that `AdManager.getShowNotifier()` exposes. `UnlockBrushDialog` and `UnlockLineStyleDialog` switch to the same call; the second used to reach it as a property. Listener access in the dialogs goes through `getCurrentListener()`, and `ColorPickerDialog` drops `getListener()?.onDialogAction` for it. I could leave a forwarding `addAdListener` on the manager. But then adds and removes could end up on two different registries, and a dialog added in one but removed from the other would never be released. So every add and remove in this file goes to the same notifier object. The timer cancel on dismiss stays as it is.

One edge case: removal can happen twice, once in the callback and again on dismiss. I still need to check that `removeListener` does nothing when the listener is already gone. Ad types other than video must keep being ignored. A test should cover these cases. Open the dialog with no video ready and check that it registers. Deliver a video event and check that the button turns on and the dialog unregisters. Dismiss without any event and check that it unregisters. For clicks, check that codes 26, 8, 19 and 9 reach the current listener, and that nothing crashes when no listener is set.